The preset state updater does not line up with MusicViewModel's static stability field. Each branch reads that field under the name `stableFlags`, while sibling updaters use `CLASS_MARKER` or `initMarker` for what appears to be the same value. These names do not agree, so the build is fragile and the code is confusing to read. Every branch of the preset updater should read the field under the one name MusicViewModel actually declares, matching the other updaters. All clamping and copy behaviour must stay exactly as it is.

Every case of `PresetStateUpdater.invoke` casts its argument to `MusicState` or `HeadphoneInstance`. It then copies `MusicViewModel.stableFlags` into a local before clamping the amount. The clamps are 0.01..0.95 for scale, 10..48 in case 4, ±180 for instance rotation, 0..1 for the cable value in case 7, and 0..40 in the default branch. Case 6 returns the state unchanged when there is no player. In the lines I touch, the local appears only to be read into a variable, but I should check that nothing later in each branch relies on it. The problem is the reference itself. The same static value is reached as `stableFlags` here, as `CLASS_MARKER` in `StateCopier` and `StateFlagUpdater`, and as `initMarker` in `PanelUpdateFunction`. Those names cannot all resolve to one field.

I am settling on `$stable`, the name the field carries on MusicViewModel. `PanelUpdateFunction` is to read `MusicActivity.$stable` as well, so that form matches. I could instead rename the field to one of the friendlier aliases. That would mean editing the view model's declaration and would leave `MusicActivity` inconsistent, so pointing the callers at the declared name is the smaller and more uniform fix.

This is a reference-only change. Each branch keeps its local name `stableFlags`, its casts, its clamp bounds and its copy arguments. The same substitution has to happen in `EditorStateUpdater`, `StateCopier`, `StateFlagUpdater` and `PanelUpdateFunction`. `PanelUpdateFunction` is getting broader cleanup, which probably includes more places that need a look. A test should confirm the module compiles. It should also pin the unchanged behaviour: 0 maps to 0.01 and 1.2 to 0.95, 8 maps to 10 and 60 to 48, -200 maps to -180, 55 maps to 40, and case 6 returns the identical state when `hasPlayer` is false.